The touch listener mishandles its bookkeeping during taps and short presses. After a short press fires, the original down event can be delivered to the callback a second time. Each quick tap also leaks a MotionEvent and a Message. Taps and presses should deliver each event exactly once and release what they obtain.

In the handler's short-press branch, I pass lastDownEvent to callback.onTouchEvent, but hasPendingDown stays set. Any later code that flushes a pending down probably sends that same down event again, so the callback sees it twice. I clear hasPendingDown right after forwarding the event, before onShortPressHeld runs, so a callback that triggers further handling sees the correct state. A test should run a short press and check that onTouchEvent gets the down event only once.

In the quick-tap branch of ACTION_UP, I build a Message with what = 0 and then never use it, because sendEmptyMessageDelayed(0, timeout) creates a second message. I send the obtained message with sendMessageDelayed instead. That is the same behaviour and leaves no orphan taken from the pool. The same branch overwrites lastUpEvent1 without recycling it, so every tap leaks a MotionEvent. I recycle the old one before calling MotionEvent.obtain. I still need to check whether lastUpEvent1 can be null on the first tap, and whether anything else still holds a reference to it when it is recycled.